The same post-submit fix-up is copied into four setting list views. After the diffed update, each rebinds the row at the shorter list's end when the row count changes, so that the last-row divider stays correct. This should live in one place so the views cannot drift apart.

Right now AllSettingRecyclerView, SettingRecyclerView, LabSettingRecyclerView and UserListSettingRecyclerView each do the same steps. They record the adapter's itemCount, call submitListWithDiff, compute sharedCount as the smaller of the old and new counts, and call notifyItemChanged(sharedCount - 1) when the counts differ and sharedCount is above zero. This is needed because the diff callbacks compare item contents. A row whose data didn't change but whose position became, or stopped being, the last one would not rebind, and its divider would stay wrong. Since all four views use the AvatarListAdapter type, I'll add a method there, submitListWithDiffRebindingEnd, that wraps submitListWithDiff with this logic. Each call site then becomes a single line.

I'm keeping the logic exactly as it is. No rebind happens when the count is unchanged. None happens when either list is empty, because sharedCount is zero then. The rebind happens after dispatchUpdatesTo, so the position refers to the new list. A test should cover growing, shrinking, same size, and empty in both directions. Other callers of submitListWithDiff probably deserve a look too.